SFileComparator's NameAsc and NameDesc never return 0. Two files with the same name, for example "a" in two different folders, compare as -1 both ways. That breaks the Comparator contract and can reorder or scramble such files when sorting. Equal names should compare as equal so sorting keeps their original order.

Right now NameAsc returns 1 when file1.name.compareTo(file2.name) is positive and -1 otherwise. NameDesc returns 1 when the result is negative and -1 otherwise. So two files with identical names give -1 in either order, and compare(a, b) and compare(b, a) both say "less than". That is not antisymmetric. A sort can reorder equal-named entries, and some sorts can throw on contract violations. The comments even call out the never-zero behaviour as intended, but I see no reason to keep it. I'll make both comparators three-way on name, returning 0 for equal names, and drop those comments.

The test should use real File objects named "a" under two different folders, created with the existing folder rule. It should check that compare gives 0 for both comparators. It should also check that sortedWith leaves the list in its input order, which relies on Kotlin's sort being stable. The LastModified comparators probably deserve a similar look later.